The "field value changed" events for the authentication screens, such as password, repeat password, email, PAN, secret word and username, sit in the old app.authentication.events package. They should live in the authentication presentation event package under ru.telvoro so the feature's events share one home. Every screen and helper that uses them needs to keep compiling against the new location.

This set-password screen file imports RepeatPasswordChangedEvent and SetPasswordChangedEvent from app.authentication.events. Those two classes now exist as data classes in ru.telvoro.authentication.presentation.event, each carrying a newValue string. So the fix here is to point those two imports at the new package. The other events this file uses, such as BackClickEvent, PasswordBlurEvent, the focus events and SubmitPasswordEvent, stay where they are. I leave them alone rather than move everything at once, because they are not part of this relocation.

Other consumers need the same import switch, including the form file and the paging/semantics helper. PhoneChangedEvent is not being relocated, so it keeps its old import. I should check that no stale copy remains in the old package, because a duplicate could be resolved by mistake. SetPasswordChangedEvent and PasswordChangedEvent both print as "PasswordValueChanged(newValue=...)", so logs cannot tell them apart. A test should check the type, not the printed string, and confirm the screen still dispatches the correct event class.